Commands sent to the beacon WebView can end up running their JavaScript in a different order from the one they were sent in. Scripts must always run in send order, because a later command often depends on state set up by an earlier one.

Right now `launchCommand` starts each coroutine on the scope's `Dispatchers.Main.immediate`. Only the `command.toJavaScript()` step moves onto the single-threaded `commandDispatcher`; the coroutine then comes back to the scope's dispatcher and switches to `Dispatchers.Main` to call `evaluateJavascript`. So the single thread serialises only the building step. The order in which coroutines reach that queue depends on when the main thread runs each launch. The main-thread hand-off also happens outside the serialised part, so I can't rely on it to keep order. I suspect both spots let scripts reach the WebView out of order, though I haven't pinned down the exact interleaving.

I'll launch the whole coroutine on `commandDispatcher`, so commands enter the one-thread queue in call order. Each command builds its script and dispatches it to main before the next one starts. Main's queue then gets the scripts in send order. Wrapping only the evaluate step in a lock would be heavier than reusing the dispatcher that already exists. The comment on `commandDispatcher` has to be reworded to describe this guarantee. Error handling stays the same. A test should send commands whose builds take different amounts of time, one of them throwing, and check that `evaluateJavascript` sees the remaining scripts in send order.